Parameter lookups pass the scope level as a bare integer. Callers write getParameter(key, scopeId, 1) for a project and 0 or 2 elsewhere, and nothing at the call site says what the number means. A wrong number silently reads a parameter at the wrong level. The scope level should be named and type-checked at every call, starting with the photo settings read in the ticket repository.

Today the ticket repository builds its CameraSettings from four parameters. adjustPhoto and maximumWeightPhoto are read for scopeId with a trailing literal 1. minimumSpacePhoto and timeOutPhoto use the lookup that takes no scope. Other callers use the same shape: 1 beside project ids, 0 with -1 for system-wide report package limits, and 2 with a profileId. The meaning comes only from that pairing, and the compiler would accept any integer.

I'm replacing the literals with a ScopeType from the db model package, using ScopeType.project here, which is what 1 stood for. getParameter's signature has to take that type, so every caller must move at once. That includes CaptureViewModel, PlaceRepository, CreateActionPlanViewModel, the geofencing worker, ReportsRepository with ScopeType.system and MainActivityViewModel with ScopeType.profile. I still need to check how ParameterRepository turns the type back into whatever the stored data uses, so that lookups match exactly as before. Behaviour should not change. Missing or non-numeric values still throw and turn the whole result into an error. A test should pin down that a project-scoped parameter returns the same value as it did with 1, and likewise system for 0 and profile for 2.